The document-error screen's presenter no longer builds against the shared onboarding models. It still uses the old Android-side document type and the old submit-button field names. It needs to work with the shared document model and the current submit-button view model, so that the "verify again" screen keeps compiling and shows the same button text and enabled state.

Right now DocumentErrorPresenter types its combined invalid-document list as the Android module's Document. It builds SubmitButtonVM using the named arguments text and isEnabled. The state's ownerFailedDocuments, vehicleFailedDocuments and leadFailedDocuments lists probably hold the shared EvmeLio model now, and SubmitButtonVM probably exposes label and enabled. If so, both spots stop compiling. The fix is to import EvmeLio in place of Document, retype invalidDocuments to match, and rename the two constructor arguments. The plan is to follow the current shared types rather than add a mapping layer back to the old Document, which would only hide the migration. The behaviour should stay the same: the text is still strings.verifyAgain, enabled still comes from areAllDocumentsUploaded(), and the list is still the concatenation of owner, then vehicle, then lead failures, with duplicates kept.

Before settling on this I still need to check two things. First, that DocumentErrorVM and any item mapping such as toEvmeLioVM accept EvmeLio. Second, that nothing else in the file references Document. A presenter test should check the button label, the enabled flag when uploads are complete and when they are not, and the ordered list with duplicates kept.